VideoSegmentContext$Deserializer still accepts the project-local app.messaging.ReadContext and passes a constructor argument to its base class. Like the other model deserializers, it should take Jackson's standard DeserializationContext, so it fits the regular Jackson deserialization contract and stays consistent with its siblings.

Right now the deserializer's constructor calls super(0), and its deserialize override takes app.messaging.ReadContext as the second parameter. The sibling deserializers (License, AttributedAsset, InspirationEffectAttribution, ComposerFocusPoint and the rest) are moving to com.fasterxml.jackson.databind.DeserializationContext. Several of them are also dropping oddly named overrides such as A0d in favour of a plain deserialize, and none of them will pass anything to super any more. Leaving this one class on ReadContext would break it once the base JsonDeserializer expects the Jackson signature.

The fix here is small. I swap the import, retype the parameter while keeping the name property, and drop super(0) so the implicit no-argument super constructor is used. The field defaults and the parsing body stay as they are, so absent keys still give null for the boxed and reference fields and 0 for the sizes. I still need to check that nothing in the body uses property as a ReadContext. A test should parse a representative object, including one with missing keys, and confirm the defaults survive.